When the access codes overlay opens over the web sign-in, analytics records nothing: no screen view and no code count. The access codes list already reports both. The overlay should report the same so the two surfaces can be compared in analytics.

In AccessCodeAnalytics, the existing manual-sync method sends a tracker event under the "hmrc authenticator" category. It also logs a param event with a LinkedHashMap built through MapsKt.linkedMapOf. Nothing covers the overlay, so opening it leaves no trace. The list screen records a screen view and a "view access codes" event carrying the count. I want the overlay to mirror that under its own screen name, "access codes overlay". That way one dashboard query can split list and overlay by screen while the count events stay the same.

I plan to add one method that takes the count. It sets the screen name on analyticsClient, which means casting it to GtmScreenTracker. That cast probably holds for the real client but still needs a look. It also logs a screen exit for "access codes overlay" through eventAnalyticsClient, then sends the "view access codes" event and an "access_codes_count" param event, both with the count as a string. The overlay fragment, or its view model, still has to call this once per open and not on every redraw. A test should pin the screen name, the event category, action and label, and the param key and value for a count such as zero.